In the coin summary's community section, the "Reddit posts (48h)" figure is wrong. It shows the same number as the "Reddit active accounts" cell in the row below it. The cell should show the coin's average Reddit posts over 48 hours, so users see real post activity and not a duplicated account count.

In SummarFragment, the community block is built as rows of GenericPayload type 11, and each row but the last pairs two label/value cells through SummarValueInfo.newInstance. The first Reddit row labels its first cell with details_community_reddit_post_48h but fills it with coin.getRedditAccountsActive48H(). The next row uses that same getter for details_community_reddit_active, so the posts figure repeats the active-accounts figure. The comment-48h cell next to it already uses getRedditAverageComments48H(), which points to the matching getter for posts: getRedditAveragePosts48H(). The fix is to swap in that getter and nothing else. Labels, row order and the other cells stay as they are, and the final single-pair row with its fixed "--" value is left alone.

String.valueOf is still the formatter. I should probably check that getRedditAveragePosts48H exists on the coin model, and what type it returns, because a boxed null would show as "null". A test should load a coin whose average-posts value differs from its active-accounts value. It should then check that the posts cell shows the posts number and the active cell still shows the accounts number.